The preference helpers for sound, vibration, background image, theme choice and wallpaper URL carry misleading names. They talk about "colour" or "password" when they really hold on/off flags, a theme index and an image URL. Anyone reading the call sites or tests is misled. I want names that say what each value means. Stored data and behaviour must stay exactly as they are.

Today AppPrefs exposes getSoundColor/setSoundColor, getVibrationColor, getImageBackgroundColor, getApiKeyColor and getImagePassword. Each reads or writes an int or string in its own SharedPreferences file. The int ones use a "color" key with 0 as the default, and the getters swallow exceptions. Callers treat the sound, vibration and background values as flags where 1 means on. ThemeMainActivity stores the selected tab index through setApiKeyColor. SelectHDWallpaperActivity stores an img_url through setImagePassword. The names simply don't match those meanings. I'm renaming them to the State, ThemePosition and ImageUrl forms, and swapping the literal mode 0 for Context.MODE_PRIVATE.

I'll keep the file names and the "color" key untouched. Renaming the key would quietly reset every user's stored settings, and that is a migration, not a cleanup. Every caller and test has to move with the rename: ThemeLockScreenTwo, ThemeMainActivity, SelectHDWallpaperActivity, and the service and activity tests, including this settings test. The tests should still pin down the behaviour itself. Toggling each switch stores 1 and then 0 and updates the status text, and theme position 3 still routes to ThemeLockScreenTwo.